The apps screen uses single-letter methods that no support-library Fragment or FragmentManager API answers to. Its app list is not refreshed when the screen comes back to the foreground, and the nested list fragment transaction is hard to read and check. The screen should reload its apps on every resume and add the list fragment through the standard transaction calls.

Today AppsFragment overrides a method named l(), calls super.l(), and then reloads the adapter with appProvider.getAllApps(). It also builds the list fragment's transaction with a().a(...).a() on getSupportFragmentManager(). None of these names is a lifecycle hook or transaction method that the support library recognises, so it is unclear whether the refresh ever runs when the user returns from, say, the add-apps screen. I am renaming the override to onResume() and making the transaction explicit with beginTransaction().add(R.id.apps_fl_content, listFragment, fragmentTag).commit().

The list fragment shares the same adapter through setItemList, so one setApps call in onResume() still updates both. The comment that names l() needs updating to match. The other call sites that used setData now use setApps, and AddAppAdapter should be checked so the two calls agree. A test should check that returning to this fragment after the saved app list changes shows the new list, and that the list fragment is added exactly once under fragmentTag.